In SettingActivity's language-change code, the default shared preferences are held in a variable named only `s`. This makes the block that saves the chosen language hard to read. The variable should get a name that says what it holds, with no change in behaviour. This belongs to a wider cleanup of single-letter and unclear local names across the activities.

When `isLanguageChange` is true, the block gets the default SharedPreferences from `ctx?.getApplicationContext()` and stores them in `s`. It then works out `selectedLanguage`, which is "ar" for Arabic and "en" otherwise. Later it calls `s.edit()` to put the string under `SHARED_PREFERENCE_SELECTED_LANGUAGE`. The single letter hides that this is the preferences store. Other activities are getting the same cleanup, for example `s1` in md5, the loop variable `i`, and `shared_PREFERENCE_TOKEN`.

I'll rename `s` to `preferences`. That name matches what the object is and reads well at the `.edit()` call. The variable is local to this branch, so only its declaration and the one `edit()` call need to change. I should still check the function for any other `s` so nothing is left pointing at the old name. No behaviour changes. A quick check that switching to "ar" and back to "en" still saves the choice is enough.